When the collections article dialog is recreated, for example after a rotation or after the process is restored, the article inside it does not come back: the dialog reopens with an empty area where the article should be. The dialog should show the same article it had before, with its existing state, so that a simple configuration change does not make the user lose what they were reading.

Right now CollectionsDialogs builds a FrameLayout for the article and gives it a fresh id from View.generateViewId() every time the view is created. The ArticleContainerFragment is added to that frame only when savedInstanceState is null. On recreation the child FragmentManager restores the fragment and tries to reattach it to the container id it had before. That id was a generated one and no longer matches the new frame, so the restored fragment has no container to go into and the dialog shows nothing.

The fix is to keep one frame id for the life of the dialog. I keep the id in a field, articleFrameId, which starts as View.NO_ID. When the view is built and the field is still unset, I first read the id from savedInstanceState under a new key, FRAME_ID, and I generate a fresh id only if none was saved. onSaveInstanceState writes the id out. Keeping it in a field also covers the case where the view is rebuilt while the same instance is still alive. I could have used a fixed id defined in resources instead. I am keeping generated ids because the code already uses them and it avoids adding a new resource.

Edge cases: a first show still generates an id and adds the fragment, and the replace call itself stays as it is. A test should rotate the dialog, or recreate it through a scenario, and check that the article fragment is attached to the frame and visible afterwards.